The admin-side activities, including AddDepartmentManagerActivity, still use the app's own CustomDialog from the ui.view package and log through com.welbeno.android.utils.Loger. Other code now uses a shared widget library and a shared logging utility. Keeping two copies of the dialog and two logging paths makes it likely they drift apart. These screens should use the shared dialog and the shared logger. Their debug output, the department and employee lists and the clicked position, must keep the same text and stay in the same places.

AddDepartmentManagerActivity pulls in CustomDialog from com.welbeno.android.smb.ui.view and logs with Loger.print. It logs in three places. The first is the department-list handler, which logs each name and then the list size. The second is the worker-list handler, which logs each filled employee name. The third is the department item click listener, which logs the clicked position. The need is consolidation, not a behaviour bug. The dialog now lives in com.welbeno.attendance.widget.dialog, and logging now goes through app.util.log.Logger.

I'll swap the two imports and replace each Loger.print call with Logger.logGlobal. The message strings and where the calls sit stay exactly as they are. I could add a thin wrapper or keep Loger delegating to the new class, but that keeps the old utility alive, and the point is to stop depending on it. A direct swap is a mechanical edit per file. I'm assuming logGlobal takes a single String, like print did. It probably does, but I still need to check its signature. I also need to check that the new CustomDialog has the constructor and methods this activity calls. If it doesn't, the file won't compile even though only the import changed.

The same change has to go through the sibling activities: AdminInfosActivity, GoOutManagerActivity and SetTrainPermissionActivity. SetTrainPermissionActivity also needs its SwitchButton import moved to com.welbeno.attendance.widget.jly.SwitchButton. There are probably more callers elsewhere, so I'll search for leftover Loger and old CustomDialog imports. A build is the main check. A test should confirm the activity still builds the department and worker popups and still shows the dialog.